The two view models that drive a live board, sparring and engine game, build the same shared host, but each passes its arguments under different names. Sparring also flips the host's engine-thinking state by assigning a property directly. Both call sites should use one consistent vocabulary, and the thinking flag should change through a single explicit entry point. That keeps the host easy to reuse and reason about.

Right now SparringViewModel builds its LiveBoardHost with computeVerdict, engineBusy, polled, locked, stateGetter, stateUpdater and onMoveApplied, plus onHumanMove. EngineGameViewModel passes the same lambdas as engine, paused, settingsFlow, initialState, currentState, updateState, playMoveSound and onHumanTurnChanged. I'm settling the host's constructor on analyze, enginePaused, settingsFlow, initial, live, updateLive, playSound and onHumanMove, so both call sites have to change to those. While I'm at it, the sparring analyze lambda passes moveTimeMs, but the engine game's call to engine.analyze uses movetimeMs. I'll spell it movetimeMs in sparring too so it matches.

Sparring also writes host.engineThinking = true before launching the grading and bot-reply coroutine, and writes false when the position changes mid-think. Those become calls to a setEngineThinking method on the host. Giving the flag one explicit setter is clearer than exposing a mutable property to each view model. Other places that write engineThinking directly probably need the same change, and I still need to check for them. The early-return guard stays as it is: if the position was replaced during thinking, the bot move is dropped and only the flag is cleared. A test should check that the flag is raised before grading and is cleared when the board is reset while the bot is thinking.